Six product dialogs in the app, covering offline and Firebase add and edit dialogs for products and product groups, each carry their own copy of the size-parsing and error-marking code. The wanted outcome is that every dialog keeps behaving the same while the rule lives in one shared place, so the copies cannot drift apart.

Today each dialog's `textAdd` click listener runs `Integer.parseInt` on the size field's text inside its own try/catch. On a `NumberFormatException` it sets the `R.string.required` error on the field and returns, so the dialog stays open and nothing is written. This covers empty text, non-integer text and values beyond int range. The fragments get the string through `getString`, and the adapters go through `mContext`. The logic is the same everywhere, so one helper can hold it.

I'll add a static method to `Helper` that takes the `EditText` and returns a nullable `Integer`. It returns null after marking the field, and callers return early when they get null. The method gets the string from the view's own context, so it needs no fragment or adapter reference. An alternative that throws would force each caller to keep its own try/catch, which defeats the point. A test should check that empty text, non-integer text and a value beyond int range each give null and set the error, and that a valid integer comes back unchanged.